The SDK code is full of lint warnings about redundant casts and leftover noise, such as explicit casts on view lookups, an unneeded import and a stray double semicolon. The exit dialog builder should read cleanly and raise no such warnings, while the dialog behaves exactly as it does now.

In DialogBuilder, the exit dialog looks up btn_confirm and btn_cancel with dialog.findViewById and casts each result to Button before storing it in QuickLoginDialog.confirmButton and cancelButton. Those casts are the only reason android.widget.Button is imported here. Against a compile SDK where findViewById is generic, the cast is redundant: the return type is inferred from the field it is assigned to. I'll drop both casts and the import. The same cleanup goes into SplashDialog, AutoLoginView and AppSdkInfoUtil, so the warnings disappear across the project and not just here.

This only works if the project compiles against API 26 or newer, where findViewById became generic, so I should confirm the build settings. I also need to confirm the two QuickLoginDialog fields are typed as Button or a compatible View. If a layout id ever resolves to the wrong view type, the implicit cast still fails at assignment, just as before. A quick check should build the dialog and confirm that both buttons are found and their clicks reach PositiveListener and NegativeListener.